After the test sound in the settings header finishes, the info label and icon are supposed to return to their normal text and full brightness. The restore is wired through an unclear helper from an unrelated Compose text-selection package. It should be explicit, readable, and run on the main thread.

Today TestSoundClickListener checks `audioManager.isPlaying` and only starts the sound when nothing is playing. It passes `playTestSound` a completion built by `i1_2(1, binding, context)`, imported from `androidx.compose.foundation.text.selection`. That name tells me nothing about what happens when playback ends. Pulling a text-selection type into a settings screen for this is wrong. I want the restore written out inline as a lambda, and I drop the import.

The completion probably fires off the UI thread, so the view updates go through `header.handler.post`. They reset `tvTestSoundInfo` text to `R.string.settings_test_sound` and set both `tvTestSoundInfo` and `ivTestSound` alpha back to 1f. The label change and dimming at click time happen whether or not the sound plays, and I leave that alone. If `header.handler` is null because the view is detached, the post would fail, so that needs a look. A test should check that when playback completes, the text and both alphas are restored on the main thread.